Other code needs to reach the settings storage that InstrumentTabsHolder is built with. Today the holder keeps it private, so callers have to keep their own reference and pass it around separately. The storage should be readable from the holder itself, as a public property with a shorter name.

InstrumentTabsHolder takes a SettingsStorage as a private constructor property named instrumentTabSettingsStorage. Its only use is while tabsSubject is initialised: the holder casts the storage to PersistentInstrumentTabSettingsStorage and reads instrumentTabSettings to build the list of tabs. Because the property is private, nothing outside the class can reach the storage. I am making it a public val named storage. The other option is to add a dedicated accessor or to forward specific settings, but a public val is the smallest change and matches how the dependency is already injected.

Renaming means updating the cast inside tabsSubject's initialiser. The holder probably has callers elsewhere that pass the storage by named argument or refer to the old name, so those still need a look. The cast still throws for any other implementation, as the class comment says. A test should check that the holder exposes the same instance it was built with, and that tabsSubject still reads the saved items.